Stage 5 has no boss. When its waves run out, setup falls through to the default branch: no slot becomes active and maxHp keeps whatever value it had before. The final stage should end with a single boss that enters, can be fought and cleared. Clearing it should lead on to the next round.

Today the stage setup switch on stageNo handles some stages explicitly, and anything else hits default. The existing comment says stages 0 and 5 both fall to default, so every slot stays inactive and maxHp stays stale. For stage 5 that means the boss phase has nothing to fight, and the stage can't end through a boss death. I'll add a case 5 that activates only slot 0. It sets playerScores[0] to 5, centres slotX[0] at screenWidth / 2 and starts slotY[0] at -20. It also sets playerLevels[0] and playerX[0] to 80 and playerHp[0] to 500, then sets maxHp from playerHp[0] like the other cases. I don't touch slots 1 to 4 here, because updateSlots' case 5 is meant to clear them. Whether it really does still needs a look. The entrance should descend 60 px to y 40. I'll update the comment so only stage 0 is described as falling through.

A test should drive a run through to stage 5 and exhaust the waves. It should then check these things:
- exactly one active slot, with score 5 and centred x
- hp equal to maxHp
- the boss settling on screen
- clearing it reaches the screen-15 result, then screen 13, then a new round at difficulty 2, level 1